Dragging down to pull the list header does not follow the finger properly. Slow drags, or moves that arrive without batched history, barely move the header or do not move it at all. The header should grow steadily, at half the distance the finger travels.

On a move event, the code only walks the historical samples. It seeds previousY from the first historical Y, so the travel from downY to that first sample is lost. The current y is never used inside the loop, so the last segment is lost too. When getHistorySize() is 0, nothing happens at all. Because downY is never advanced, each event is measured again with no carried-over position. The step is also truncated, (int)(delta * 0.5), while previousY still moves forward, so a one-pixel delta adds nothing and that pixel is thrown away. Slow drags therefore stall.

I'll start previousY at downY and loop one index past the history, using y as the final sample. I'll only advance previousY when the truncated step is nonzero, so small deltas build up instead of vanishing. After the loop I'll store previousY into downY. That way the next move continues from the last consumed point, and any leftover sub-step carries over. The y != downY guard now compares against that last consumed point. A test should check three things: single-pixel moves eventually add padding, events with no history still move the header, and the total padding change is about half of the finger's travel.